In GeradorRespostaEventoND, the private helper that builds the reply for an event with no Sefaz proc XML is called montaRepostaSemProc. "Reposta" is a misspelling of "resposta". This makes the code harder to search and read, so the method, its call site and the comment that mentions it should use the correct spelling. Behaviour must not change.

The response generator checks whether evento.getXmlEvento() is null. If it is, it logs a debug message and returns the result of montaRepostaSemProc(env, lista, evento), which builds the shorter reply with no proc. The misspelled name appears in three places: the declaration, that one call, and the comment just above the call. Anyone grepping for "resposta" misses this method. The same spelling cleanup is being done elsewhere, with disribuirImpressao becoming distribuirImpressao and sizeImpostoDevel becoming sizeImpostoDevol, so I'm fixing this one too.

The method is private, so nothing outside this class can call it. Renaming the declaration, the call and the comment together is enough. I don't see a reason to keep an alias, and the signature and body stay as they are. It still needs a quick search for any reflective or string reference to the old name, though that is unlikely for a private helper. A test for the null-proc branch would only need to confirm that the reply returned for an event without xmlEvento is unchanged. Otherwise, a successful compile covers the rename.